The ViewInjector classes for our fragments cast every lookup result by hand, first to View after findRequiredView and then to the field's concrete type after castView. These casts are redundant noise that repeats each field's type in a second place. Clean them up across the injectors so the binding code is shorter and easier to keep in sync with the fields.

Right now inject() in PublishActivityFragment$$ViewInjector wraps findRequiredView in a (View) cast, then casts castView's result to RelativeLayout for mPublishContainer and to TextView for mPublishActBtn. The same pattern shows up in the other injectors, such as UpdatePartTimeFragment, UpdateProjectExperienceFragment, DragListFragment, SchoolSelectFragment and StartupAdPageFragment. The explicit casts add nothing if findRequiredView already returns View and castView is generic, with its return type inferred from the assignment target. I'm inferring that from how these calls are used, and I still need to check it against the ButterKnife.Finder version we build with. If castView isn't generic, dropping the casts breaks compilation.

My plan is to remove only the casts and leave the ids, the description strings, the order of calls, and the DebouncingOnClickListener wiring as they are. Plain View assignments, like target.mSkipView = view, stay as they are. The behaviour should not change. The compiler still inserts a cast at each assignment, so a wrong view type still fails at runtime, and a test that inflates each layout and checks that the fields are bound and the click handlers fire should pin this down. Other injectors not yet touched need the same edit.